Adding an image sticker from the gallery is destructive. When a user picks a photo and crops it, the crop result is written back over the picked image, so the user's original photo is replaced by the cropped version. On newer Android versions the crop screen may also fail to save its output at all. Picking from the gallery should leave the user's photo untouched. The cropped result should go into a file the app owns, as it already does for camera shots. Cropping should work on both older and newer Android versions.

Right now the gallery branch of the result handler (request code 2) sets photoUri to the URI the user picked and passes that to startCrop. startCrop points MediaStore.EXTRA_OUTPUT at the same URI it was given. The crop branch then reads photoUri, so the crop works by reading from and writing to the picked image, which overwrites the user's photo. The camera path is not affected because photoUri there is already an app file. Write permission is a second problem. The read and write grant flags apply only to the intent's data URI and its ClipData URIs, not to an URI placed in an extra. So the crop activity probably cannot write to EXTRA_OUTPUT when that is a FileProvider content URI. There is also toUri, which builds the authority with the suffix ".fileProvider". The provider is probably declared as ".fileprovider", and FileProvider.getUriForFile throws when the authority does not match. I need to confirm the declared authority in the manifest before changing that string.

My plan is to keep the picked URI as the crop input only. In the gallery branch I create a fresh file with createImageFile, wrap it with toUri, and store it in photoUri before starting the crop. startCrop then always writes to photoUri. That keeps a single output slot for both paths, so the crop branch stays as it is and keeps reading photoUri. I don't want to change the crop branch to read the intent result instead, because crop apps differ on whether they return any data. To let the crop app write, I put the output URI into the intent's ClipData with ClipData.newRawUri so the grant flags reach it.

Edge cases: a pick that returns null data still skips the crop. createImageFile failing would need a check. Tests should confirm that the picked image's bytes are unchanged after a gallery crop, that the cropped file lands in app storage, and that on API 24 and later the content URI resolves and the crop app can write to it.